The MOI credit-card preference response model, like several other MOI and payment models, exposes its properties in PascalCase (HomeAddress, StmtCurrencyCode, IsAllowLogoChangePrefTaken and so on) because the property names double as the JSON keys. That breaks Kotlin naming conventions, trips lint, and makes calling code read oddly next to the rest of the app. I want these properties in idiomatic camelCase while the JSON exchanged with the backend stays exactly as it is today. Nullability, defaults and which lists are required should not change.

Right now MoiCreditCardPrefenceResponse is a data class extending BaseResponseMaximum. Its eighteen constructor properties are named to match the server's JSON keys one-to-one. Most are nullable Strings defaulting to "" or nullable Booleans defaulting to false. The four lists (StmtCurrencyCode, StmtDeliveryType, CardDeliveryType, StmtPreferences) have no default and are non-null. Because nothing maps names explicitly, Gson reads each field by its Kotlin name. That is why the names are PascalCase: renaming any of them today would silently stop that field from being filled.

The fix I'm choosing is to give each property a camelCase name and put a @SerializedName carrying the old PascalCase key on it. Gson then reads and writes the same keys as before, and Kotlin code sees conventional names. Another route would be a global Gson FieldNamingPolicy of upper camel case, but that would change how every model in the app is mapped, including ones already written in camelCase against lower-case keys. It is also invisible at the model itself. Per-field annotations keep the mapping explicit and local. The sibling models in this package and the pays package get the same treatment, so one pattern is used consistently: the approve request and response, the individual-info response, the step 2 and step 3 models, and CheckBeforeLoadForGsmResponse.

Edge cases. Types, nullability and default values stay untouched, so whatever Gson does today with missing or null keys it will still do. The wire names must be copied exactly, including odd spellings like CardDeliveryAdress, ResidentalAddress and IssueEnddate in the other models. Fixing those spellings would break the mapping. Properties starting with "is", such as isDefaultStmtCurrencyCode and isAllowLogoChangePrefTaken, get Kotlin's is-prefixed accessor. That is fine for Kotlin callers and doesn't matter to Gson, which uses the field name plus the annotation. Fields inherited from BaseResponseMaximum are not part of this work.

Every place that reads these properties, or builds them by named arguments, probably uses the PascalCase names. Those call sites in the MOI and pays screens and view models need updating in the same change, or the build breaks. The compiler will find them, but I still need to check for any reflective or string-based access that it wouldn't catch.

A test should deserialize a sample JSON body with the PascalCase keys into MoiCreditCardPrefenceResponse and check that every scalar and all four lists come through populated. A second test should check that an omitted optional key behaves as it does now. For the request models, serializing an instance should produce the original PascalCase keys, so a request-body round trip is worth asserting too.